Two tests each spell out, step by step, how to reach a live show from the shell's live tab. Both open the live tab, wait for "News 24" to appear, look up its row in the list, tap it and take the intent that gets started. The two copies can drift apart, and each future live-show test would need a third. I want one shared way to get the intent from tapping a named live show, so those tests only state what they check.

Today, SeriesAndDefinitionTest and PagesAndMonitorsTest each repeat the same sequence. They call Screen.startShell and click R.id.live_btn. Then they wait until Screen.page is a LiveActivity and the container's texts include the show name. After that they walk listview_category comparing each VideoLive's getName, call performItemClick on the visible child, wait for peekNextStartedActivity, and pull the intent with getNextStartedActivity. The only real difference between the two is what happens to that intent afterwards: one feeds it to PlayTest.start, the other to Robolectric.buildActivity. So the helper should end at the intent and leave the rest to each caller. Screen already holds startShell, page, texts and await, so the helper belongs there, taking the name as a parameter.

The search loop has no upper bound. It relies on the earlier wait, which ensures the name is already on screen, so the row exists. The child index subtracts getFirstVisiblePosition so that a scrolled list still hits the right view. Once the helper exists, both test classes can drop their ListView and VideoLive imports where nothing else uses them. The existing live-show tests going through the helper should still pass, since the behaviour they check does not change.